Our data-binding classes handle clicks through several different listener types. Some use OnClickCallback from app.callback, some use ClickHandler from a callback package, and the callback method on the binding is a generic onClick(int, View). We want every binding to use one shared click-listener contract in the common package, with a callback name that cannot be confused with View.OnClickListener.onClick. Bindings also need to accept their variables through the generic setVariable path, so that code working with ViewDataBinding can set a view model by its BR id.

Right now RouteSearchSettingsItemBinding implements OnClickCallback.BindingClickHandler. It builds mCallback1 as new OnClickCallback(this, 1) before invalidateAll(), and it forwards clicks through onClick(int sourceId, View view). That method reads viewModel and calls onLoadingStarted() only if the model is non-null. Sibling bindings do the same thing with other types. RouteDetailBinding, for example, uses ClickHandler.ClickCallback. So the click contract is split across packages, and "onClick" with a source id sits right next to the framework's onClick(View). The class also has no setVariable override, so setting viewModel through the BR id does nothing here.

I'll switch the import and the implemented interface to BindingClickListener.BindingClickHandler from app.common.listener. I'll build mCallback1 as a BindingClickListener with the same source id 1. The callback becomes onBindingClick, and its body stays as it is: the null check and the onLoadingStarted() call. I considered keeping the name onClick and only moving the package. But a distinct name makes it clear that the listener dispatches into the binding, and it matches the interface the other bindings are moving to. The comment about running invalidateAll() after mCallback1 is assigned still applies, so the order stays the same.

I'll add setVariable. It matches jp.co.evvario.BR.viewModel, casts the value to WebViewLoadingObserver, calls setViewModel, and returns true. Any other id returns false. A wrong type would throw ClassCastException, which probably matches how the other bindings behave. The listener class itself and the remaining bindings need to be updated in step. A test should check three things: a click with a null view model does nothing, a click with a model calls onLoadingStarted, and setVariable routes BR.viewModel but rejects unknown ids.